The application singleton's event dispatcher is exposed under a name that misdescribes it: it looks like cloud synchronisation, but it is an in-app event bus used for network and GPS state events. Callers are misled about what they register with. Rename it so the name reflects its role everywhere it is used.

AppController creates a single MainThreadDispatcher in onCreate and holds it in a field called cloudSync, exposed through getCloudSync(). Every consumer treats it as a plain event bus. The broadcast receivers post NetworkEvent and GpsState to it. The activities, including Home, Splash, Otp and the various booking screens, call register(this) on it, and some of their comments pair that with an unregister in onDestroy. Nothing about it concerns syncing with a cloud, so the name is misleading. Call sites add to the confusion by storing it in fields named presenter, smsPresenter or appComponent.

I'll rename the field and the getter to bus and getBus(), and update every caller in the same change, since a stale getCloudSync() call would fail to compile. I'm only changing the accessor, not the local field names in the callers, so the change stays mechanical. Behaviour is untouched: the same single instance is still created in onCreate. The only thing to verify is that the project builds, plus a quick check that the GPS and network events still reach the registered screens.